The trailer list adapter crashes when a null trailer list is passed to it, because its null check does not actually guard against null. Appending should ignore null or empty lists, and replacing should accept any non-null list, including an empty one.

In `addTrailers` and `setTrailers` the guard is written as `list != null || list.size() > 0`. With `||`, a null list fails the first test, so `list.size()` is evaluated and throws a NullPointerException. A non-null list always passes, even when empty. The guard therefore never filters out a null or empty list.

For `addTrailers` the intent is to append only when there is something to append, so I change the guard to `list != null && list.size() > 0`. Null and empty lists then skip the body without touching `trailers` or `selectedMap`. For `setTrailers` I check only for null. The doc comment says it replaces the whole list, and an empty list is a valid replacement, probably meant to clear the adapter. Requiring a non-empty list would silently keep stale trailers.

Tests should cover three cases. Passing null to either method must not throw. An empty list given to `addTrailers` must leave the existing items unchanged. An empty list given to `setTrailers` must still be accepted.